On the bid-project approval add screen, picking an approval process (审批流程) in the chooser and returning has no effect. The chosen process's name does not show, and its id and range-person setting are not kept. The form should reflect the pick and keep it for submission.

onActivityResult sorts results by requestCode and resultCode pairs: 294 with 5414 for the bidding unit, and a branch that only replaces mProjectMore with the participating-units list. No branch handles the approval-process chooser, which probably launches with requestCode 296 and returns resultCode 293. Its result is dropped, so flowId and isRangePerson keep their old values and mCheckProcessTx never shows the chosen name. I should confirm that the launching code and the chooser really use 296 and 293 before relying on them.

The fix is one more else-if in the same chain that reads "processId" and "isRangePerson" (both defaulting to 0) and "name" into the text view. That matches how the other branches read extras. It must not index mInfoList by position, because this row is a fixed field, not a custom attribute. A test should pick a process and check that the label updates and that the submitted flowId and isRangePerson match the pick. Cancelling the chooser should leave the earlier values unchanged.